On first start the splash screen can open the next screen (for example, the gender choice) twice, because more than one countdown runs and each one jumps when it ends. Opening the next screen should happen exactly once, however many countdowns are running.

In SplashActivity, countDown steps every 16 ms. At the end it jumps only when d_2.q() holds and isH5 is false. The only thing that stops it is skipFlag, and today only the skip button's click listener sets that flag before calling jump2Main. On first start two countdowns run, so when the first one reaches its end and calls jump2Main, nothing stops the second. It probably then starts MainActivity or the gender screen a second time. I could cancel the other countdown where it is started, or add a separate guard, but the existing flag already means "a screen has been opened, stop". So I move the skipFlag assignment into jump2Main itself.

That way every path that opens the next screen marks the others as done. The skip tap still works because it goes through jump2Main. I also update the countDown doc comment. The test should open the app fresh, wait for the gender screen, then idle the main looper for a few more seconds and assert that the splash started no further activity.